The error-handling factory that builds `ErrorHandlerImpl` is written against types with unclear short names. `m2.a.a_2` serves as its provider interface, `u` as its scheduler type and `j.e` as its null check. This makes the class hard to read and out of step with the rest of the dependency-injection wiring. It should be expressed in the standard `javax.inject.Provider`, RxJava `Scheduler` and Kotlin `Intrinsics` types, with behaviour unchanged.

Today `ResourcesServiceFactory` implements the raw `m2.a.a_2` interface and holds three fields typed as that interface: for `Resources`, `CachedErrorLogger` and the scheduler type `u`. The static `create` first reads `ErrorDialogConstants.Companion` through `Objects.requireNonNull`, then calls `j.e` on each parameter with its name, then builds a new `ErrorHandlerImpl`. What these short names mean is unclear from the file alone. Sibling factories such as the cache, scribe and HTTP client ones are moving to `javax.inject.Provider`, `io.reactivex.Scheduler` and `Intrinsics.checkNotNullParameter`. So this class has to move too. Otherwise the provider objects handed between factories would no longer agree on a type. Keeping the old names behind aliases or adapters would only keep the confusion, so I swap the types directly.

The behaviour must not drift. `get()` still builds a fresh instance on each call, and the class stays a raw `Provider` whose `get()` returns `Object`. The `Companion` read still comes first, so a null companion throws before any argument is checked. The null checks keep the same order and the same name strings. I still need to check that callers constructing or injecting this factory compile against the new field types, and that `javax.inject` and RxJava are on the classpath. A test should pin down three things. Passing null for `resources`, `errorLogger` or `scheduler` fails and names that parameter. Two `get()` calls return distinct `ErrorHandlerImpl` objects. `create` still touches `ErrorDialogConstants.Companion` before it builds anything.